The static field on GameMidlet that holds the local player's FarmInfo is called `assets`. That name is misleading. It reads like a resource bundle, and there is also a separate `Assets` helper class, so `GameMidlet.assets` next to `Assets.findCrop(...)` is easy to confuse. Call sites should say plainly that they mean the logged-in player's own record: kind, inventory, money, coins and id.

Today every reader reaches the signed-in player's data through `GameMidlet.assets`. In this test that covers checking `kind` after picking the female gender, reading `inventory` to find the worn hair through `Assets.findCrop(..., 50)`, and asserting the inventory is non-null after a failed character creation. The field is a FarmInfo that represents "me". Other code, such as `Rope.owner` and `PlayerInfoItem`'s player, compares against it as a player object. So the name is the only problem here, and the behaviour is fine. I'm renaming the field to `localPlayer` rather than adding an accessor, because the codebase reads and writes static fields directly and a getter would be out of step with that.

The rename has to reach every reference, or the build breaks. In this file that means the gender assertion, the `worn` vector, the re-login hair check and the `assertNotNull`. Elsewhere it also covers the fishing, shop, salon, caro and inventory tests, plus production code like BagPromptAction's owner-id check, and any remaining uses still need a sweep. Nothing semantic should change. The existing assertions already pin the behaviour: hair ids 103–105 for a woman, the hair persisting across logout and login, and an inventory still present after the failure bubble. They should pass unchanged.